The settings screen's view-state observer still codes against opaque single-letter types and methods: an observer interface `s` with callback `a`, and a logger reached through `n.a.a.d.a`. That makes it hard to read and maintain. It should use the standard lifecycle observer and the usual logging calls, with behaviour unchanged.

Right now SettingsViewStateObserver implements an interface named `s` and overrides a method `a(Object)`. In that method it casts the emission to SettingsViewState, logs it through `n.a.a.d.a`, sets the model on the activity's binding, and attaches fresh listeners such as AudioCameraSwitchListener. What `s` and `a` mean is unclear from the names. The listeners that feed this observer are moving to `Timber.d` for logging and to `setValue` for posting the view state. The picture-list observers are switching to androidx.lifecycle.Observer with `onChanged`. So this class should follow the same pattern.

I'll implement Observer, rename the callback to `onChanged`, and log with `Timber.d`, keeping the same message and the empty argument array. I'm not adding a generic type parameter. The raw Observer with a cast mirrors the sibling observers and leaves the cast behaviour as it is. Anything registering this observer still needs a look, to make sure it expects an Observer. A test should check that an emitted SettingsViewState reaches the binding's model and that the listeners are reattached.